The navigation entry point types its callbacks and builders with the unclear types `J7.a_2` and `J7.l_2`. This covers the finish and back-press handlers, the four screen transition lambdas and the nav graph builder. Neighbouring code such as the route classes and UI components now expects the standard Kotlin function interfaces, so the navigation layer should use them too. These are `Function0` for no-argument callbacks and `Function1` for single-argument ones. Callers and the composable's signature should then read clearly and match the rest of the app. Navigation behaviour must not change.

`NavigationContent` takes `onFinish` and `onBackPressedMain` as `a_2` values. When they are omitted, it fills them with remembered no-op lambdas cached through `composer2.f()` and `composer2.K()`. It builds four transition lambdas typed `l_2` that forward to `forwardEnterTransition`, `forwardExitTransition`, `backEnterTransition` and `backExitTransition`. It also remembers an `l_2` graph builder that calls `buildNavGraph`. `buildNavGraph` and the restart helper `updateNavigationContent` carry the same `a_2` callback parameters. The names `a_2` and `l_2` tell a reader nothing. Judging by how they are used, they are zero-argument and one-argument function types.

The need comes from the code around this file. `MainRoute` now implements `Function4` with an `invoke` method. Its `onFinish` field is a `Function0`. The UI components (`FilterChipRow`, `appTopBar`) take `Function0` and `Function1` callbacks. `buildNavGraph` hands `onFinish` on to routes like `MainRoute`, probably through its constructor. If this file keeps `a_2`, that hand-off stops type-checking, or it needs an adapter at every boundary. So the change here is mainly about keeping one function vocabulary across the navigation layer.

I could keep `a_2` and `l_2` and wrap values when they cross into code that uses `Function0`, or have the old types extend the standard ones. Both keep the unclear names in the public signature of `NavigationContent`. Wrapping also creates new lambda instances, which would defeat the remember caching if it happened inside composition. Using `Function0` and `Function1` directly is a plain type rename. The lambda bodies stay the same: `() -> emptyOnFinish()` and `scope -> forwardEnterTransition((d_2) scope)` both fit the single abstract `invoke` method. The raw types match how the file already uses the old types.

Edge cases sit mostly around the composer slot casts. Each remembered value is stored and read back inside the same group, bounded by `U(...)` and `J()`. Because the store and the cast both change to the same type, the read-back cast of `finishContent`, `backContent`, the transition contents and `navGraphContent` stays consistent. The effectively-final copies (`graphOnFinish`, `graphOnBack`, `finalOnFinish`, `finalOnBack`) exist because Java lambdas can only capture effectively final locals. They just change type, and the capture rule is unaffected. The `invalid` check that rebuilds the graph builder keeps the same logic, so the builder is still rebuilt only when its inputs change.

Other places need the same treatment. `buildNavGraph` and `updateNavigationContent` must use matching parameter types so the graph builder lambda and the restart lambda given to `scope.a` still compile. The `NavHost`-style call that receives the four transition lambdas and the graph builder has to accept `Function1`. I still need to check that its declared parameter types line up rather than assume it. Any caller of `NavigationContent` elsewhere, probably an activity, has to pass `Function0` values. That deserves a look too.

A test should pin down the observable behaviour. If `onFinish` and `onBackPressedMain` are omitted, the defaults do nothing and do not throw. If they are supplied, they are the ones invoked when the route finishes or back is pressed. Across recompositions with unchanged inputs, the remembered graph builder and transitions are reused rather than rebuilt. The forward and back transitions still resolve to the same animations as before. Beyond that, compiling cleanly with `MainRoute` and the components is the main check.